A stamped report must come through intact whatever case its file name uses. A PDF called something like REPORT.PDF should still exist afterwards, keep all its pages, carry the signature image on its page, and report success (code 0) through the callback. Right now nothing guards this case, so a regression could silently lose or damage a user's report.

SignedImageStamper.stamp takes a PDF path, a signature image path and a callback, and reports a result code asynchronously. The existing tests use lower-case names such as a.pdf. Any logic that recognises the ".pdf" extension or derives a temporary or output name from it could behave differently for ".PDF", for example by writing beside the original or failing to replace it. I still need to read the stamper's name handling to confirm how it treats case. Either way, the capital-letter path deserves its own test.

The test builds a one-page PDF named REPORT.PDF with iText, writes a 200 by 80 PNG as the signature, and calls stamp. It then waits on codes through HomeTilesTest.await. It pins down four things: the callback code is 0, the file still exists under its original name, the page count is still one, and page 1's resources now hold at least one XObject. That last check shows the image really landed on the page rather than only the call returning cleanly. The reader is closed at the end so the temporary folder can clean up.